Saving personal data feels stuck. After the server answers, the progress indicator stays on while follow-up work runs, including a reload whose result arrives separately. On success the screen also waits on a push-placeholder name update. The indicator should clear as soon as the save response arrives, and the placeholder update should not hold up the flow.

The save chain in PersonalDataPageViewModel sets responseInProgress to true on subscribe and clears it in doAfterTerminate, which sits just before the flatMap over the modify state. doAfterTerminate runs only after the value has been passed downstream, so the flag stays true while the flatMap branch runs. That branch may start a reload whose result comes back later on its own. Switching to doOnEvent clears the flag before the value reaches flatMap, and it also does so on error because it sees both the value and the throwable. I keep the hook in the same spot so doOnSubscribe and the reset still pair around the modify request only.

In the success branch, the push-placeholder update for NAME ends with waitForCompletion(). This probably blocks the callback until that unrelated update finishes, which delays reportToMessageExpert. Calling justExecute() instead starts the update without waiting for it. Its failures then no longer affect the save flow, which is acceptable for a placeholder. A test should check that responseInProgress is false right after the modify response, on both success and error, while the reload is still pending.